The triage screens pass their question stages around as bare integers such as 3601 to 3604 for chest pain, 3001 for START, 3101 for jump-start, 3201 for SALT, 3301 for RTS, 3401 for arrest, 3501 for stroke, 3701 for severe trauma and 3901 for COVID. They are typed out in each activity and again in the fragments' switches. A reader can't tell which question a number means without finding the matching case, and one typo would silently skip or misroute a question. Please give these stages shared, named values and use them everywhere. The flows and the stage numbers must stay exactly the same.

Right now the chest pain fragment reads an int "stage" from its arguments and switches on it twice. The first switch sets the question text and button labels: 3601 shows "ST 분절 상승 여부", 3602 shows "의식 여부" with "의식 있음"/"의식 없음", 3603 the SBP question and 3604 the dyspnea question. Any other value leaves the text unset and keeps the default labels. The second switch stores the answer on TriageChestPain and replaces the fragment with a new one, passing the next number in the bundle. So the sequence 3601, 3602, 3603, 3604 is spread across literals in two switches plus the seed in the activity, and nothing ties them together.

I'll put named constants for these stages in the existing Code utility class and use them for every case label and every bundle.putInt("stage", ...) value. I'm not moving to an enum or a Parcelable stage type, because the value travels through Bundle arguments as an int and the switch statements already expect ints. Constants keep the mechanics as they are and only give the numbers names. For switch case labels they have to be static final ints with literal initializers, so they count as compile-time constants. Each one must keep its current value (3601 through 3604 here, 3001, 3101, 3201, 3301, 3401, 3501, 3701 and 3901 for the other flows). That way any stage already saved in a bundle, such as after recreation, still maps to the same question. For the names I'll follow the TriageChestPain setters: setSelfRecovery, setConsciousness, setSbp90Under, setDyspnea. One oddity: the first stage's question text is about ST-segment elevation, yet it is stored through setSelfRecovery, and it is unclear why. I'll follow the setter and leave that behaviour as it is.

Each flow's activity also seeds its first stage with a literal: chest pain, START, jump-start, SALT, RTS, arrest, stroke, severe trauma and COVID. Those need to switch to the matching constant, or the shared definition would only cover half the story. The fragments for the other flows probably switch on the same kind of literals too, and they still need a look so the whole triage package is consistent. Nearby comments that quote the numbers, like "stage 3301", can stay, since they still describe the values.

A test should pin each constant to its current integer, so a renumbering can't go unnoticed. It should also check that the chest pain flow still moves through all four questions in order. Finally, it should confirm that a stage outside the defined set still gets no question text and the default labels.